The tutorial overlay works with bare magic numbers. The draw depth for its prompt, cursor and finger sprites is a literal 6. The button ids in its menu data are 16 and 17. The "waiting for select" button state is a literal 1. The other in-game panels use the same kinds of values, so nobody can tell what these numbers mean, and changing a layer or a button id means hunting down literals. I want these values to read by name, with no change in behaviour.

In CCTutorial, draw() writes sprites 173, 174 and 176 at depth 6. MenuBtnData starts each of its two rows with 16 and 17, which are the button ids passed on to CCButton. waitForButton() compares each button's getState() to 1 before it moves to ReadyAim. None of these numbers says what it stands for. The rate, pass and fail panels repeat the same pattern, with depth 6 everywhere and ids like 2, 3, 14, 15 and 20. These panels are being moved onto named constants at the same time, so the tutorial should follow.

The plan is to put the tutorial's depth in a named constant in CCConstant, and to use CCButton's own named ids and state (BtnDontShow, BtnSkip, WaitForSelect) for the button values. Each panel gets its own depth name, such as the tutorial depth and the rate, pass and fail depths, rather than one shared "6" name. That way a panel's layer can change later without touching the others. The button ids and the state belong in CCButton, because CCButton is what reads them.

The main risk is a silent value change. The tutorial depth constant must be 6, BtnDontShow must be 16, BtnSkip must be 17, and WaitForSelect must be 1. I still need to check this against the definitions. MenuBtnData is a float array, so the id constants need to widen cleanly to float. The CCConstant import is needed. A test should pin the constant values, and check that waitForButton only moves to ReadyAim when every button is in the waiting-for-select state.